The GUI screen classes have opaque parameter names in their background-render and key-press overrides (gx, gy, b, c). The blit offsets are also written awkwardly as "+ 0" and "+ -2". This makes the screens harder to read and maintain. The wanted result is descriptive parameter names and simplified offset arithmetic, with no change in rendering or key handling.

Right now m_7286_ takes its last two ints as gx and gy. They are the mouse coordinates passed to the background renderer, and the method never uses them. The blit call computes its position as f_97735_ + 0 and f_97736_ + -2. m_7933_ receives the key plus two ints named b and c, which it forwards unchanged to super.m_7933_ when the key is not 256. I rename those to mouseX/mouseY and scanCode/modifiers, which matches what the arguments carry. I also write the offsets as f_97735_ and f_97736_ - 2. The values are identical, so the texture still draws two pixels above the top edge.

This is purely a readability cleanup, and it has no behavioural edge cases. Adding zero and subtracting two compute the same ints as before, and parameter names do not affect overriding. The same pattern appears in the AlchemyBandolier and Vault screens, so I rename those parameters in the same pass to keep the screens consistent. There, too, the escape branch still calls m_6915_ and returns true. A quick check is that the tome holder background still lands at the same position and that key 256 still closes the container.